The pairing screen's responses to Bluetooth events (link up or down, adapter on or off, bonding a band picked from the list) should be handled outside the screen itself. They must still drive the same on-screen state icons and the battery-width bar as today. That keeps the screen easier to follow and lets each response be checked on its own.

Right now `BondActivity` keeps its four state constants (`STATE_BLUETOOTH_ON`, `STATE_BLUETOOTH_OFF`, `STATE_LOADING`, `STATE_SUCCESS`) private, along with `setState` and `setProgressWidth`. So only code inside the activity can switch the icons or size the progress bar. The link callback, the adapter-state receiver and the bonding runnable are moving into their own classes in the same package, and each of them needs some of these members. I could keep everything private and add wrapper accessors, or keep the handlers as inner classes. Both options defeat the point of the split. Dropping `private` to package-private is the smallest widening that works, and it keeps these members out of any wider API. The handlers also use `connecting`, `preferences`, `bleConnection`, `bleManager` and `bleCallback`, so those members probably need the same treatment. That still needs a look.

The behaviour of the members should not change. `setProgressWidth` still caps its input at 1, so a battery byte over 100 fills the bar and goes no further. `setState` still clears any spin first, so only `STATE_LOADING` leaves the animation running. Tests should pin down two things. First, calling `setState` from outside the activity with each constant gives the right icon visibility. Second, a status packet whose first byte is 67 sets the bar width in proportion to the second byte.